The Javadoc comments in the CMS SDK Robolectric tests, and in some other test classes such as RefundTest, start with bare codes like "J52:", "J126 + J56 + J67:" or "J65:". Nothing in these tests explains what the codes mean. Someone who does not know the internal numbering learns nothing from them, and they clutter sentences that already describe the flow under test. Please drop these journey codes from the class and method comments so that each comment reads as plain prose. The wording about what each test checks should stay as it is, and test behaviour must not change.

The header of CmsSdkTest lists the flows it covers, and each item is tagged with a "J" number. There is J52 for the home tile handing over the merchant login, J126 for the SDK's entry contract, J56 for the Satya agent collection, J59 and J60 for the Midland and Dvara screens that follow that template, J67 for OTP and success, J68 for history and J65 for Eureka Forbes. The method comments do the same, for example "J126 + J56 + J67:" on satyaAgentCollectionReturnsTheTransactionIdToTheHost and "J65:" on both Eureka Forbes tests. The codes are bare references that nothing in the code defines. A reader gets nothing from them, and they would go stale silently if the numbering ever changed.

The fix is a comment-only edit. I remove each code and keep the rest of the sentence. Where a comment opened with the code, I capitalise the next word ("The CMS tile asks…", "A collection from…", "Once Customer is chosen…"). In the class header the codes sit mid-sentence between semicolons, so I take them out and re-wrap the lines without changing the list of flows. CmsMidlandScreen and CmsDvaraScreen stay as named class references, because they name real screens and are not codes.

I could turn each code into a descriptive label instead of deleting it. The sentences already describe the flow, so a label would only repeat them. I could also keep the codes and explain them somewhere. That would tie the test sources to a numbering scheme they don't need. Deleting them is the simplest choice and keeps the comments self-contained.

The same tags appear in the sibling test classes: CmsMoreCorporatesTest (J63, J66, J57), CmsCorporatesTest (J59, J60, J61, plus J67 on the static resend helper), CmsTilesTest (J53, J54), CmsOtherFlowsTest (J55, J62, J58) and RefundTest (J39). I apply the same treatment there so that no suite keeps the convention alone. Other tests in the project probably carry codes too, and I should search for the "J" plus digits pattern at the start of Javadoc to catch them all. In each case I only touch comments.

There are a few edge cases. Some class headers mention "J" codes that run across wrapped lines, so I need to check that re-wrapping doesn't drop or join words. One example is "the agent path; the token, centre and QR paths are not run", which must survive intact. Method comments that cover several codes joined with "+" turn into one plain sentence. Wording that points to other tests, such as "the Satya template of CmsSdkTest", stays as it is because it names a real class. I also make sure I don't strip anything that looks like a code but is real data, such as TYPE_REF 100 or the TXN_ID extra.

No new test is needed, because behaviour does not change. The check that matters is that the test classes still compile and every test method runs as before. Since only Javadoc text changes, the method names, annotations and assertions must stay exactly as they are. Afterwards, a search for the code pattern in the test tree should come back empty.